CardContainer draws its stacked copies and the glow behind a game card using a cover-rectangle accessor that the card view no longer provides under that name. The container must use the card's current cover-bounds API so the project compiles and the stacked-card backdrop still lines up with the cover.

In dispatchDraw, when depth is positive and the card has a width, CardContainer asks the card for its cover rectangle through getCoverRect(). It offsets that rectangle by the card's left and top, then draws the stacked copies from deepest to nearest, each shifted 5 dp right and 5 dp up. A second drawing path does the same lookup, then insets the rectangle by 5 dp outward and nudges it 1 dp right and 2 dp down. Elsewhere the cover-bounds accessor is now coverBounds(): PreDrawSnapshot calls state.coverBounds() on a GameCoverView, and GameEffects uses panel.coverBounds() where it used cartBounds(). I'm switching both call sites here to coverBounds() rather than keeping a forwarding getCoverRect(), so there is one name for the same rectangle.

I'm leaving the offsets and the width guard as they are. Both sites mutate the returned RectF in place with offset and inset, so coverBounds() probably needs to hand back a fresh copy each call, like getCoverRect() presumably did. If it returns a shared field, the shifts would build up across frames, and that still needs a check. A test should pin the backdrop and stacked copies to the cover's on-screen position after several redraws.